Code that works with image files through the byte codec has to repeat the same chores: catching read errors, working out a missing width or height so the picture keeps its proportions, and picking the output format from the file name. I want the codec to cover these cases directly, so callers can read, resize and save an image file with one call each.

The codec can already read an image from a path string, which throws IOException. It can scale to an exact width and height, and it can write an image in a given ImageFormat. Callers that hold a File and a java.awt.Dimension, where one side may be 0, end up wrapping the read in try/catch, doing the aspect-ratio maths themselves, and calling ImageFormat.fromFile before writing. I am adding thin overloads on top of those existing methods rather than changing them, so current callers stay as they are. The file-based read logs through Log.logger using Log.describe and returns null, because these callers treat an unreadable file as "no image". Writing by file just passes the file's format on to the existing write and returns its boolean result.

For scaling, a width or height of 0 or less is computed from the other side using the image's ratio. It is rounded and clamped to at least 1, so a tiny target never yields a zero-sized image. If both sides are 0 or less, the same image comes back. Tests should check that 200x100 scaled to (50, 0) gives 50x25, that (0, 0) returns the same instance, and that an extreme ratio clamps to 1. They should also check that a missing file gives null. I still need to look at how fromFile handles an unknown extension.